The place-preview phone number row no longer builds against the current helper APIs, and the website and location rows have the same problem. The list-reading helper on the shape model, the link span type, and the way a click handler is attached to a text builder have all changed. The rows should compile again and behave as before. A phone number should still show as a tappable link that dials the stored number.

Right now the phone row reads field 21 through GSTModelShape1S0000000.readList and wraps the display number in a LinkSpan. It then assigns the click handler by writing straight to the builder's clickHandler field. All three of those forms are out of step with the APIs the sibling rows are being moved to. The website row reads field 511 and the location row sets its handler, and both go through the same migration. So I will treat this as one mechanical change across those rows rather than fix the phone row on its own. The list read becomes GSTModelShape1S0000000.A22 with the same arguments (21, 947754833). The link becomes a LinkRange built from the same UTF16Range and the same "tel:" URI. The click handler is passed through the clickHandler(...) method instead of assigned. A method call probably also lets the builder do whatever bookkeeping it needs, which a direct field write would skip. The A22 name is unclear, but it takes the same arguments.

Behaviour should not move. The null checks on storyData and the empty-list check stay. The link still covers the whole displayed string, yet it dials the separate value in field 536, so the shown format can still differ from the digits dialed. The handler id -110813681 and its arguments stay as they are. A test should check three things. A phone entry renders with one link over the full length of the display text. The link's URI is "tel:" plus the dial value. Tapping fires the handler, and an empty entry list still yields null.